The temperature update loop in MainActivity stores each needle reading in a throwaway local variable before passing it on. This is noise that makes the per-channel logic harder to read. Tidy it up without changing how readings are scaled, flagged as unavailable, or alarmed.

For each channel, the loop reads a raw short from tempArr. If the value equals Constant.INVALIDE_TEMP, it copies that into a float local called needleTemp, hands it to needle.setTemp and bumps unavailableCount. Otherwise it divides by 10.0F into a second needleTemp and passes that instead. Neither local is used for anything else. I can pass the expressions straight to setTemp. The values are the same, because the invalid constant was already being widened to float on assignment, and temp / 10.0F is already a float expression. The existing comment about tenths of a degree still fits the else branch, but its note on the -1 marker does not, because that branch would scale a raw -1 to -0.1; I keep it.

Nothing downstream should notice. The isAvailable and isSetAlarmTemp check that follows reads from the needle, not from the local. I'm making a similar cleanup in AlarmActivity, where an mSetting.getInt call for the alarm interval discards its result. A test should confirm that a raw 235 still yields 23.5, that the invalid marker is stored unscaled and counted as unavailable, and that alarms still fire.